The birth-date onboarding screen (BirthDateFragment) never receives its analytics dependency. Its inject call in the component does nothing, so bondAnalytics stays null and the screen can't log events. It should get the singleton BondAnalytics instance the same way other injected fragments get theirs.

In SolveRaComponent, injectBirthdayFragment(BirthDateFragment) has an empty body, and so does injectWelcomeScreenFragment. Other fragments, such as ChatFragment, go through a private injectXxx2 helper that sets their members. So when BirthDateFragment calls into the component, its bondAnalytics field is left unset, and any analytics call from that screen probably fails or is silently skipped. To fix it I follow the pattern the component already uses. I add a members injector for BirthDateFragment with a static injectBondAnalytics that assigns the field. I also add a private injectBirthDateFragment2 helper that passes it singletonCImpl.provideBondAnalyticsProvider.get(), and call that helper from injectBirthdayFragment.

This keeps the wiring consistent with the other fragments and reuses the existing singleton provider rather than building a new analytics instance. I still need to check that bondAnalytics on BirthDateFragment is a non-private field in the same package, because the injector assigns it directly. A test should inject a BirthDateFragment and check that bondAnalytics is non-null and is the same singleton instance the other fragments receive.